Reward-video orders break when a text field contains characters that are special in form data. For example, a merged server's id such as "1+2" reaches the server as something else. The order's text values (cp_order_id, notify_url, player_id, server_id) must arrive exactly as the game sent them.

ZgRewardVideoOrder builds its request body by joining "&key=value" pairs and concatenating the raw values. A '+' in server_id, or '&' or '=' inside notify_url or a player id, therefore changes how the server parses the form. The "+" becomes a space, or the pair splits into extra fields. ZgSdk already has an encode helper that wraps URLEncoder with utf-8. I reuse it by making it package-visible instead of writing a second encoder. That helper throws on null. So it must turn null into "null", which is what plain concatenation sends today, to keep null fields as they were.

The numeric fields (uid, tgid, gid, scene) need no encoding, so they stay as they are. A test should log in, sync a role whose server id is "1+2", play the login ad, and check that the /rewardAd form shows scene "1" and server_id "1+2" exactly.